In the algorithm loader, the variable that holds the file's directory is called `temp`, and in the grammar loader the grammar text is held in `fichierGrammaire`, which sounds like a file rather than its contents. Both names mislead readers. The locals should say what they hold, and behaviour must stay exactly the same.

When a file has been chosen, the algorithm loader first prefixes "./" to a bare name. It then copies the path into `temp` and drops characters from the end until the last one is '/'. That leaves the directory part, which it stores in `curDir`, and the remaining tail becomes the file name. The code works, but `temp` gives no hint that it ends up being the directory. The grammar loader has the same kind of problem: `fichierGrammaire` holds the text that `litFichier` returns, which it then passes to `Analyseur`.

I will rename `temp` to `leRepertoire` and `fichierGrammaire` to `laGrammaire`, which matches the French article-style naming used elsewhere, such as `leFichier`. This is only a rename of local variables. The loop condition, the "./" prefixing, the substring bounds and the null check stay the same. Existing tests should still pass: a bare name should give a directory of "./", and a path should split at its last '/'.